Several test classes in the Robolectric suite carry their own copies of the same helpers. Each has its own way of finding which fragment the main screen shows. Tapping goes through another test class's static method in some places and a private touch helper in others, and one test class resets the SMS countdown just for itself. These helpers should live in one shared place so every test uses the same behaviour.

MainFlowTest defines a static shown(MainActivity) that idles and then looks up the fragment in R.id.container. AccountsTest has a private copy of the same helper. Taps in MainFlowTest, GestureTest and MoreTest all go through StartApp.tap, as do HomeTest's banner taps. HomeTest also keeps its own touch helper for tapping at a given (x, y). AccountsTest zeroes the SmsSendListener countdown in a @Before method. Every test already extends AppTest, so I'll put shown, a centred tap and an (x, y) tap there, and move the countdown reset into AppTest's common setup. Keeping StartApp as the home for tap would leave the tests depending on another test class, so the shared base class is the better place.

In MainFlowTest this means calling the inherited tap and shown. The local shown and the now-unused Fragment import go. The inherited tap dispatches DOWN and UP and then idles the looper, so the pager taps should still trigger the welcome-to-main start. I still need to check that StartApp.tap had the same timing, and whether StartApp still needs its own tap afterwards.